The database helper classes that read cursor rows are cluttered with redundant wrapping parentheses around getString calls and with throwaway initializations. This makes them harder to read and maintain. The cleanup should make the code simpler without changing what any query returns.

In DatabaseHelperforAllUniversity, the loop that builds each GetterSetter_College wraps every c.getString(...) call in an extra pair of parentheses before calling toString(), and wraps it again inside Integer.parseInt. These parentheses do nothing. The same pattern shows up across sibling helpers: the help center helper wraps getString the same way, the closing helper wraps OpenRank, the university detail helper sets locals to "" and then overwrites them at once, and the select-college helper starts its query as "". I will remove the extra parentheses, drop the throwaway initializers, and remove the "" prefix before parseInt in the select-college helper, and nothing more.

Behaviour must not change. Null columns still throw at toString(), and a non-numeric UniversityID still throws NumberFormatException. One spot needs care. In the select-college helper, removing the "" prefix before parseInt changes only what a null CollegeID parses, and NumberFormatException is still thrown either way. It is worth checking that query gets assigned on every branch, or the compiler will reject the uninitialized local. Existing tests over these queries should keep passing unchanged.